The socket service no longer builds against the account helper. Reading the app version and the "has a logged-in account" flag through property syntax no longer resolves, because the helper now exposes these as plain function calls. The service needs to read the same values through the helper's current interface. The login and heartbeat payloads should still carry the app version, and the IM socket start and message sending should still happen only when an account is logged in.

Today MySocketService reads `AccountInfoUtils.appversion` in two places where it builds the JSON packet with driverid, token and appversion. It reads `AccountInfoUtils.isHasLoginAccount` in `startImSocket` and in the private `sendMessage`. All four reads are Kotlin property accesses, which only work while the helper offers getter-style accessors. Around them it already calls `getCurrentToken()` and `getIntUid()` as functions. The helper is changing in another file so that the app version and login check are also ordinary functions, probably to match those neighbours or so the login state is read fresh on each call. The property form then fails to compile. I could add property shims to the helper, but that keeps two ways to reach the same value. I would rather call `getAppversion()` and `isHasLoginAccount()` directly, the same way the service already calls the token and uid.

The behaviour must not move. Both packet builders still put the same appversion value under the "appversion" key. `startImSocket` still sends its start intent only when an account is logged in. `sendMessage` still drops the packet silently, and never queues it, when there is no account. Other callers of these two accessors probably need the same edit, so I still need to search the project for them. A test should check that the built JSON still carries the app version under the same key. It should also check that neither `startImSocket` nor `sendMessage` fires an intent when no account is logged in.